The self-freeze branch of the freeze command, used when no arguments are given, copies the sender into a needless local alias before toggling. This makes a simple branch harder to read. It should use the player directly, and what players see must not change.

When args is empty, the command handler assigns player to a new local, fz, followed by a blank line. It then uses fz.getName() for the contains, remove and add calls on frozen. The alias points to the same object as player, and the messages already go through player, so the branch mixes two names for one sender. That adds no value and makes the reader check whether they differ. I'll drop fz and call player.getName() everywhere in that branch. The toggle logic stays the same: remove and send "You Have Been Unfrozen!" if present, otherwise add and send "You Have Been Frozen!".

I'm leaving the redundant else-if check alone. Turning it into a plain else would be a separate cleanup. It's behavior-neutral, but I don't want to mix it in here. A test should pin down that calling the command twice with no args toggles the sender in and out of frozen, with the matching messages each time.